The measure-page holders and items, including MeasureEntranceHolder, extend base classes under unclear names like `a_2.a_3` in `b.a.n`. They should build on the project's readable recycler base holder and item types, so the code is understandable and maintainable.

Today MeasureEntranceHolder extends `a_2.a_3<Measure.Page>` from `b.a.n`. What that name refers to is unclear, and it is a poor thing for a view holder to depend on. The same pattern runs through the sibling measure holders, their items (which extend `a_2<...>`), and a call to `b.a.l.a_2.b` for image loading. I want the holder to extend `BaseViewHolder<Measure.Page>` from `base.adapter.recycler.holder`. The constructor still receives `itemView: View?` and passes it to the base constructor.

That nullable argument is the edge case. `BaseViewHolder` currently takes a non-null View. Rather than adding `!!` at every call site, I am changing it to accept `View?` and pass `itemView!!` to `RecyclerView.ViewHolder`, so a null still fails fast. The `onBindView` contract still needs a look to confirm it matches. The holders, the items (which move to `BaseItem`), and the image-loading call all have to switch together. A test should confirm that each item still creates its holder and binds data.